The merchant base-info modification fragment no longer fits the current APIs of the child fragments it drives: the store-info, merchant-info and other-photo fragments and the merchant request bean. Its calls to store name, ID name and ID card, merchant name and phone, the merchant input fields, the photo-close listener and the small-type check use the old access style, so the screen fails to build. I want it to build again with exactly the same behaviour as today. That covers OCR autofill, licence-name and merchant-name propagation, phone copying and the layout choice for small-type merchants.

Today this fragment fills the child fragments from OCR results and focus changes. A business-licence OCR result passes the name to the licence and merchant-info fragments and sets the store name to the OCR name, or to an empty string when the name is null. An ID-card result sets the store's ID name and ID card number only when the OCR value is non-empty, so a partial read keeps what the user typed. The licence-name listeners fill the merchant name and store name only when they are empty, and only for a non-empty licence name of at most 20 characters. The merchant-name blur listener overwrites the store name whenever the merchant name is 1 to 20 characters long.

The problem is that the access style of these children has changed. The sibling activity and its helpers now read and write the store fields as properties, such as `storeName` and `storePhoneNo`. They reach the merchant-info fragment through explicit functions: `getMrchName()`, `setMrchName(...)`, `getInputMrchName()` and `getInputMrchPhone()`. This fragment still calls `setStoreName`, `setStoreIdName`, `setStoreIdCard` and `setMPhotoCloseListener`. It also treats `mrchName`, `mrchIdPhoneNo`, `inputMrchName` and `inputMrchPhone` as properties and `isSmallType` as a property. None of these resolve against the current declarations. I infer that `isSmallType` is now a function and `mPhotoCloseListener` a property; both need a quick check of their declarations.

I am changing only the call sites and not the children's APIs. The other callers in the project already follow the new style, so going back would spread the change further. I will follow the same pattern the activity uses: property assignment on the store fragment, and getter and setter calls on the merchant-info fragment. Where the store fragment was already written to as a property in this file, such as the licence-name fill, nothing needs to change. The `mrchName` and `mrchPhoneNo` getters at the bottom of the file keep their names and types. They now delegate to `getMrchName()` and `getMrchIdPhoneNo()`, so the focus listeners that read them behave as before.

Most of the edge cases are about nullability. The store-name fallback `it.name ?: ""` has to stay, because the property probably takes a non-null string. In the ID-card branch, the assignment sits inside the `!isNullOrEmpty()` checks. It depends on the smart cast of `it.name` and `it.cardNo` to non-null, which works only if those are stable values on the card-info type, and I should confirm that. The safe-call chains on `fragmentStore?` and `fragmentMerchantInfo?` stay, so a child that is missing is still skipped silently.

The listener setup appears twice: once run directly when the latch count is zero, and once posted to the main handler. Both copies need the same renames, or one path breaks at build time. The comments about overwrite and empty-only rules must still describe the code, so I leave every condition and length bound exactly as it is.

First, a test should show that the module builds. After that it should pin down the behaviour. A licence OCR result with a null name gives an empty store name. An ID-card OCR result with an empty card number leaves the typed card number in place. A licence name of 20 characters fills empty merchant and store names, while a longer name or an already-filled field does not. Blurring the merchant name overwrites a non-empty store name. A small-type merchant still skips the licence fragment.